The quiz start handling still uses the old result wrapper, whose error type is `AppException` with a `code` field, while neighbouring code is moving to the shared result types. The handler should use the same result and auth-error types as the rest of the quiz flow. That way an empty-questions failure is still recognised after the migration and keeps its special handling.

Today QuizStartResultHandler takes a non-generic Result. On Success it stores the quiz parameters. On Failure it clears isBusyState first, then decides whether the error is the empty-questions case by casting result.error to AppException and comparing code against AuthErrorCode.QUIZ_GENERATE_EMPTY_QUESTIONS_BASE. The other parts of the flow, such as QuizStartLauncher and the feature-flow collectors, are being moved to the shared result package. In that package the error type is AuthException, it exposes errorCode, and Result is generic. If this handler kept the old cast, it would never match the new exception type. The empty-questions check would then quietly be false, and those failures would show the generic snackbar.

So I swap the imports, make the parameter Result<*>, and cast to AuthException reading errorCode. I keep the control flow exactly as it is, including clearing the busy flag before any snackbar. A test should send a Failure wrapping an AuthException with the empty-questions code and check that it is still treated as that case. It should also send a Failure with some other error and check that the generic path runs. Callers of handle probably need a look to make sure they pass the new Result type.